Opening the image viewer from the form fragment handler breaks because FormUtils no longer exposes showImageViewerDialog as a static method. Both places that open the viewer for a form template's header image must compile and show the dialog again, with the same title, description, header and image URL.

FormFragmentHandler calls FormUtils.showImageViewerDialog statically in two branches. Each branch takes the fragment's activity and the FormTemplate from getFormModel, skips the call when that template is null, and passes the editable message state, a null argument, the template's title, description, header and imageUrl. FormUtils now probably behaves as a Kotlin object, so its members are reached through FormUtils.INSTANCE. Other callers are moving the same way: decodeBitmapFromFile and formatFileSize in the signature and image field views.

The smallest fix is to route both calls through INSTANCE and leave the arguments and the null guards as they are. Marking the method @JvmStatic would also work, but the other call sites are not doing that, so I'll stay consistent. A remaining static FormUtils call elsewhere in this handler still needs checking. A test should open the viewer from both branches and confirm the template fields reach the dialog unchanged.